Several private helpers in the map screen class have names that mislead readers. One called like a networking send only pushes a help menu screen with a back command. Another, named as if it sends a packet, builds and shows a choice menu. A third, named as if it picks a hint, applies the outcome of an event choice. The choice-menu helper also sets its layout with a bare number. Please give these helpers names that say what they do and replace the magic layout value with a readable name. Behaviour must not change.

The map screen's key handlers have many `case 7:` branches that open a help or info menu. They do it through `sendMessage(new MenuScreen(n))`. Yet `sendMessage` does no messaging. It sets `rightCommand` to 4101 and `rightCommandLabel` to 16516 on the menu, then calls `HG.pushMenuScreen`. Anyone reading a handler would think a message goes somewhere, when all that happens is a menu screen is pushed with a fixed right-hand command. So I want it called `pushMenu`, which says what it does.

`sendPacket` is worse. It takes a Vector of option rows, a fire command and parameter, left and right commands, a right parameter and a right label. It builds a fresh `MenuScreen`, sets `layoutType`, and adds the options. Its callers are in the region-selection handling. One shows the moves prompt when `GameState.moves > 0`. Others show the locked-tile text (`tileStat == -4`) and the formatted cost message built from `LevelPack.costs[selectedRegion]`. Nothing here is networked. It is a choice menu, so `pushChoiceMenu` fits. The literal `mnu.layoutType = 3` should use `MenuScreen.LAYOUT_GAMEPLAY` so the layout reads by name. No other file changes with this, so that constant probably already exists in `MenuScreen`. I still need to confirm it is defined there and equals 3, or the change is not behaviour-neutral.

`pickHint(int type)` is called from the event-bounce logic. It runs after a win or lose dialog (`Device.text(65689)` / `65688`), after `eventBouncing` is cleared, and before a sound is played, with the player's `choice` passed in. It then branches on `type` to build a result Vector. It applies the event's outcome and does not pick a hint, so `applyEventResult` describes it. I'm not changing its body or when it is called.

I considered a smaller cleanup, such as adding comments above the helpers, or merging `sendMessage` into `sendPacket` since both push a `MenuScreen`. Comments don't fix misleading names where the calls are made, and those call sites are what people read in the big switch statements. Merging would change how the help menus are built. Those use the numbered `MenuScreen(int)` constructor, while the choice menus are built from option rows. That is a behaviour risk this cleanup should not take. Plain renames keep every argument and every return or break path exactly as it is.

All three methods are `private static`, so every caller must be in this class. I rename the declarations and each call: all the `case 7:` sites, the two `applyEventResult(choice)` calls, and the four `pushChoiceMenu` calls. The `case 7:` branches differ, some `return true` and some `break`, and that stays as it is. I also want a final search for the old names so nothing is left stale. Since `sendMessage` and `sendPacket` are common names, I'll check that no other method in the class is overloaded with them.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Pressing the help key in each mode should still push a `MenuScreen` with the same id and the 4101/16516 right command. Selecting a region should produce a choice menu with the same layout type as before, the same fire and left/right commands, and the same option rows for the moves, locked and cost cases. Resolving an event should still show the same dialog text and sound and give the same result.